This list screen still depends on the old in-house refresh container, recycler adapter and JSON helper packages. Its sibling screens are moving onto the shared library's pull-to-refresh layout, adapter and request helpers. Until this screen moves too, the project keeps two parallel sets of list plumbing, and the screen breaks once the old packages go. The screen should build against the shared components and behave as it does now. Page 1 replaces the list and later pages append. An empty server reply on page 1 shows the same toast, and an exhausted list ends with the no-more-data footer.

Today the activity holds a RefreshContainer and a RecyclerAdapter<SuperBean>, listens through RefreshLoadMoreListener, and parses replies with JsonUtil.parse. It builds requests with TrStatic.getRequestParams and sends them with TrStatic.request, using a RequestCallback whose onResult gets the raw string and a dataFrom flag. handleListResponse clears and refills the list through setData on page 1 and uses addData on later pages. An empty reply sets noMore. On page 1, an empty reply shows a toast only when dataFrom is 2.

The screen needs no new behaviour. It has to follow its siblings onto the shared library types. SannongDetailListActivity, SannongItemListActivity and XitaiBanziDetailActivity are moving to SmartRefreshLayout's RefreshLayout with OnRefreshLoadMoreListener (OnLoadMoreListener in SannongItemListActivity), the library's BaseRecyclerAdapter with SmartViewHolder, JsonParser, and the renamed TrStatic entry points (buildRequestParams, sendGetRequest with XCallBack and onSuccess, showToast). If this file stays on the old packages, the project keeps both stacks alive. So I mirror the same mapping here, and the whole group reads the same way.

Each old call maps to one new call. setData becomes refresh, and addData becomes loadMore. finishWithNoMoreData becomes finishLoadMoreWithNoMoreData. In the holder, bindItem becomes onBindItem and setImage becomes loadImage. setRefreshLoadMoreListener becomes setOnRefreshLoadMoreListener, and the callback parameters change to RefreshLayout. Both callbacks call getLayout().postDelayed, and I expect RefreshLayout to offer getLayout, since the sibling screens rely on it the same way. I could wrap the new layout behind the old type names to make the change smaller. That would keep a layer whose only purpose is to hide the switch, and the sibling screens make the direct move instead, so I use the library types as they are.

The behaviour to keep is the page-1 versus later-page split and the dataFrom rules. Cached data (dataFrom 1) is taken only for page 1, and a later server reply replaces it through the clear in handleListResponse. The toast fires only for an empty page 1 from the server. An empty cached first page stays silent. I need refresh to replace the adapter contents and loadMore to append, the way setData and addData did before. I still have to confirm that in BaseRecyclerAdapter, because a refresh that appended would double page 1 whenever cache and server both answer. The image call still sits behind the null check on getCoverImg, so entries without a cover make no request.

onCreate registers a refresh/load-more listener twice: once on the refreshLayout field and once on a local variable cast from the same view id. I retype both registrations, as well as the field type and both casts, and leave their structure alone. Changing how many listeners the screen registers is a separate question from this move. The click handler that opens XitaiBanziDetailActivity needs no change. That activity is moving onto the same shared types on its own. The layout XML for R.id.refreshLayout probably also has to declare the SmartRefreshLayout view, or the cast fails at runtime. I need to check that resource file along with this one.

A test should pin down the list contents after a page-1 server reply, after a cached page 1 followed by a server page 1, and after a page-2 append. It should confirm that an empty server page 1 shows the toast and an empty cached page 1 does not. It should also confirm that an empty reply sets noMore, so the next load-more ends with the no-more-data footer.